The entity-rendering pass in ClientSettings still reads player state through old field names on `client`: `playerIndexList`, `hiddenPlayerIndex`, and the old meaning of `localPlayerIndex`. The consolidated client class no longer provides these. `renderEntities` has to read the same player list and indices from the current client state so it compiles again and keeps drawing the same players.

Right now `renderEntities` takes an `IndexList` from `client.playerIndexList` and gets the player count and slot array from its `count` and `indices`. It also reads `client.localPlayerIndex` and `client.hiddenPlayerIndex`. The client class now keeps active players in `playerList`, which has `activeCount` and `activeSlots`, so I'll switch to those, as ActionRecord and SpotAnimation are doing. The multipliers stay exactly as they are (-673515097, -2000684273, -1143132409), because they are tied to how each value is stored.

The name `localPlayerIndex` is the trap here. The value this method stores in its own `localPlayerIndex` local should now come from `client.targetPlayerIndex`. The field that now carries the name `client.localPlayerIndex` is the one that feeds the `hiddenPlayerIndex` local. Copying the old name across would quietly swap the two roles, so I'll check each mapping against how the client class declares them.

The loop bounds (player count plus `npcIndices.size`) and the `n6` guard stay untouched. A test should confirm that every slot in the list is visited and that the local and hidden player are treated as before.